The out-of-catalogue purchase requisition cancel service has only its `cancelRequestOrder` endpoint. Callers need a second endpoint for cancelling an out-of-catalogue requisition whose documented logic covers checking whether an approval flow has already been started in K2 for that requisition. It should be exposed alongside the existing one so both keep working.

`BgyCatelogOutPurchaseRequisitionCancelbilityService` is a Spring-style interface. Its only operation shown is `cancelRequestOrder`, posted at "cancelRequestOrder". It takes a `BgyPurchaseRequisitionCancelReqBO` body, returns a `BgyPurchaseRequisitionCancelRspBO`, and is tagged with `@DocInterface` as 取消请购单(目录外) with empty logic. What is missing is a second operation whose documented logic is to query K2 for an approval flow already started on the requisition. I keep the existing method as is, since current callers depend on it.

I add `getBgyPurchaseRequisitionCancel` under its own @PostMapping path. It reuses the same request and response BOs, so no new types are needed. This follows the approach of the sibling order-accept interface, which adds a second path with the same signature. The @DocInterface logic text carries the K2 requirement. The implementing class probably needs a matching method, and any client or proxy built from this interface needs it too; that still needs a look. A test should confirm that the new path is routed separately from "cancelRequestOrder", and that cancellation behaves correctly when K2 already has an approval flow for the requisition.